Contest participant lists can't be sorted in memory the way the participant queries sort them. The shared sort comparator only handles purchases. It should also order participants by newest participation, by most votes, and by highest running number, so that locally sorted lists match what the queries return.

SortComparator switches on an integer kind. Its existing cases cast to BelsatroPurchaseData and compare fields such as getInternalUpdateTime in descending order. Any kind it doesn't know throws IllegalArgumentException. So any attempt to sort BelsatroParticipantData with it fails, and that rules out re-sorting a participant list by these orders after it is merged or filtered locally. I'll add three kinds, 8 to 10, to the same switch rather than writing a separate comparator class. Callers already choose orderings by kind number, and these are simple single-field descending orders.

Case 8 negates getCreated().compareTo, matching the existing date case. Cases 9 and 10 use Integer.compare with the arguments swapped, on getVoteCountData().getTotalVoteCount() and getRunningNumber(). That avoids the overflow risk of subtracting. A null created date or null vote-count data would throw, and I still need to check whether those can be null. Wrong element types throw ClassCastException. Tests should check descending order for each kind, ties returning 0, and that kind 11 still throws.